The calendar list's scroll listener tests the scroll state against a bare 0, and a comment has to explain that 0 means the idle state. The check should read as the idle state directly, so the load-on-stop logic is clear without the comment, and behavior stays the same.

In CaijingCalendarActivity's onScrollStateChanged, the code compares newState against the literal 0. When scrolling has stopped and no load is in progress (isLoadding is false), it checks the top edge first. If the list cannot scroll up, it calls loadCalendar(false). Otherwise, if it cannot scroll down, it takes the bottom branch. Part of the comment exists only to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. I want to compare against RecyclerView.SCROLL_STATE_IDLE itself and cut the comment down to the parts that still say something: loading waits for scrolling to stop, and the top check runs first, so a list that fits on screen grows backwards.

The constant has the same value, so nothing changes at runtime. Both branches and the debug println stay as they are. Nothing else needs to change. A test of this listener should confirm that only the idle state triggers a load, that the top branch wins when neither direction can scroll, and that nothing loads while isLoadding is true.